Several identifiers in the app are misspelled. In the main activity, the six side-menu layout fields all end in "Layou" instead of "Layout". The title bar widget's background setter is spelled "setTitleBackgroud". The base view's lifecycle flag constants read "STOPED" and "DESTRPYED". These typos make the code harder to read and search, and they invite copying the wrong spelling into new code. Please correct the spellings everywhere they appear. Behaviour must not change at all: the same menu handling, title background and lifecycle flags should result.

The main activity declares six LinearLayout fields, one for each side-menu entry: cartoon, collect, download, footprint, search and setting. Each is injected through @ViewInject with a layout id and click = "onMenuClick". In onCreate the activity sets the title bar background and then calls onMenuClick on the cartoon layout to choose the first entry. onMenuClick clears the selected state on all six layouts, hides all six fragments, then switches on v.getId() to select one layout and show its fragment. Every field name ends in "Layou". This is simply a typo, and it is repeated at each point of use.

The renames are pure identifier changes. A field's name does not affect how the annotation wires it up, because injection is driven by the id attribute. The click handler is found by the string "onMenuClick", and that method keeps its name. Renaming the fields should therefore not change how the injection library binds views or clicks. It is still worth a quick check that the library never resolves fields by name. I am renaming each field at its declaration, at the initial call in onCreate, in the block that resets every selection, and in each switch case. The compiler will catch any reference I miss.

The activity also calls titleWidget.setTitleBackgroud. The method is declared in TitleBarWidget, so the rename has to happen there as well. It is a public method, so I'll search the project for any other callers before renaming. I am not adding a deprecated alias under the old name. Nothing outside the app calls it, and an alias would keep the typo in the code. In the same pass I am fixing BaseView's private constants: STOPED becomes STOPPED and DESTRPYED becomes DESTROYED. They are private and used only in onStop and onDestroy, so the rename stays inside that file. Their values, 0x1000 and 0x10000, do not change, so the flag arithmetic is identical.

An IDE refactor could do this rename too. Doing it by hand and then building is just as reliable for a handful of symbols. The only risk is a reference made through a string or reflection, which the compiler cannot catch. The one string reference here is "onMenuClick", and it stays the same. I am not changing any layout XML ids such as R.id.layout_cartoon. They are spelled correctly, and changing them would spread the edit into resources for no reason.

Edge cases are few. The switch keeps its existing behaviour in every branch. The cartoon case does not call slideHolder.setEnabled(true), while the other five cases do. I am leaving that exactly as it is, since this task is only about spelling and not about behaviour. Any field name that ProGuard rules or the injection library might reference by string would need updating, which is probably not the case here but is worth a search.

For verification, a clean build is the main check. A simple test or manual run should confirm three things. First, the cartoon entry is selected on startup and its fragment is visible. Second, tapping each menu entry selects only that layout and shows only its fragment. Third, the title bar still shows the main background drawable. For BaseView, a test could assert that the flag gains the stopped and destroyed bits after onStop and onDestroy, as it does today.